The technician list's profit switches get out of step with reality. After a successful toggle, a row that is bound again, for example after scrolling away and back, shows its old state. When the server refuses a change, the switch snaps back to a state shared across all rows rather than to that row's own state. So tapping two rows quickly can leave one showing the wrong value. Each switch should reflect its own shop's actual setting.

Today `setPrice` takes the shop id, a status, the `SwitchButton` and a `check` flag. On success it writes `isCheck=!check` into an adapter-wide field and sets the button to `!check`, but it never updates the `MyShopBean.DataBean`. The next bind probably derives the switch from the item's `shopprofit`, so it brings back the stale value. On error it restores the button to `isCheck`. That field is a single field on the adapter, and every click overwrites it. With two rows tapped before either reply arrives, a failure restores whichever value the last click or success left, not the tapped row's own state.

I'll pass the item into `setPrice`. On success I'll set its `shopprofit` to 0 when `check` is true and 5 otherwise, so a rebind agrees with the switch. I still need to check that 5 matches what the bind treats as on. On error I'll restore `check`, the per-call value captured in the closure, instead of the shared field. I'll keep the `isCheck` assignment for now rather than remove it, since the click handler still uses it. The doc comment needs updating to match. Tests should toggle a row, force `notifyDataSetChanged`, and assert the rebound switch stays off. They should also tap two rows with an expired token, wait for both toasts, and assert each switch returns to its own prior state, with shop 102's `shopprofit` unchanged.